When a track starts playing straight from launch and is still streaming from the server, its row in the list shows an empty status. The other rows correctly show "Downloaded" or "Stopped". The playing row should say "Streaming", so users can tell the track is live rather than idle. The download test should check for that label.

The download test reads row statuses with rowStatus, which calls getChildAt(position) on the RecyclerView. That returns the position-th visible child. It is not the adapter item at that position, so it only lines up while nothing has scrolled and every row is laid out. The test then expects "" for the first row even though that track is playing from the server. The activity's state-change handler only calls notifyDataSetChanged, so the cache records are probably never synced with the player and the row has nothing to show. The activity is meant to sync the cache on every state change, which should make row 0 read "Streaming".

In the test, I want to look rows up by adapter position. I'll call scrollToPosition, let host.settle() run the layout, then use findViewHolderForAdapterPosition(position).itemView. That holder is null if the row isn't laid out, which is why the scroll and settle come first. The assertion should pin the row statuses to "Streaming", "Downloaded" and "Stopped", while the cache checks stay as they are. The playback test should also check the "Playing" and "Paused" labels.